The Java wrapper constructors, such as those of ForecastQuickView, compare the class literal with itself. The check is therefore always true, and a Java subclass would activate the wrong managed type. Each wrapper should activate its own managed type only when the runtime object really is that exact class.

Right now the guard in both ForecastQuickView constructors, the no-argument one and the one taking an int layoutId, is ForecastQuickView.class == ForecastQuickView.class. That comparison is constant. The TypeManager.Activate call runs unconditionally after super(), even when the object being built is a subclass whose own constructor also activates a managed peer. The fix is to compare getClass() with ForecastQuickView.class. Then only an exact instance triggers activation with this type name and signature string, and a subclass handles its own activation. I keep the Activate arguments exactly as they are: the empty signature with an empty array, and "System.Int32, mscorlib" with layoutId.

The same broken self-comparison appears across many wrappers: adapters, view holders, receivers, services and listener implementors. Each gets the identical getClass() guard, including the ones that wrap the call in braces. A test should construct the base class and check that activation happens once. It should also construct a subclass and check that the base guard does not fire for it.